The Robolectric UI tests repeat the same steps in several files. Pressing an AlertDialog button and then idling the looper, and picking an item from the toolbar menu, are written out by hand each time. These steps should be shared through the Screens helper so every test behaves the same way and stays short.

In EntriesTest the delete-confirmation test presses the dialog's negative button with getButton(...).performClick() and then calls Screens.idle(). It later does the same for the positive button. BackupRestoreTest has a private static answer(dialog, button) that does exactly this. BackupRestoreTest and MasterPasswordTest also both cast the toolbar and call performIdentifierAction to open a menu item. If someone forgets the idle step, the dialog's result is not delivered before the assertions run. So I'm moving answer into Screens as a static helper that clicks the button and then idles, and adding a Screens.menu helper for the toolbar.

A shared helper is better than copying answer into each test class because each copy could drift on whether it idles. In EntriesTest both dialog presses switch to Screens.answer. The assertions should still hold: three entries remain after cancelling, and after confirming the "Record deleted" toast appears and the show screen is finishing. The Toolbar import can go from the files that no longer use it.